When the SFTP driver's fileName method is given a path to a single file instead of a directory, it fails instead of listing that file. Listing "FICO.txt" should return just that name. Callers need reliable name lists whether they pass a directory or a file.

Right now fileName calls sftpChannel.ls(path) and sizes the result array as entry.size()-2. The comment says this is meant to subtract the "." and ".." entries. The loop skips those names and fills the rest. That only works when the listing really includes both dot entries, which is true for a directory. When ls is pointed at a plain file, the listing probably holds just that one entry with no dots. The size then comes out negative and the array allocation throws, which the SftpException catch does not handle. A listing without one of the dot entries would also go wrong: with one or two real entries the array is too small and the assignment overflows it.

I won't guess how many dots there are. I'll allocate the full entry.size(), count what actually gets stored in i, and return Arrays.copyOf(fileName, i). That keeps the directory case unchanged and makes the single-file case correct. The stale comment about subtracting the dots should be reworded. The test should keep the existing directory assertion, with "BAC.txt" and "FICO.txt" sorted, and add a check that fileName("FICO.txt") returns exactly that one name.